The questionnaire test checks answers and the saved plan. It never checks that the screen is readable. A question's text could be drawn over its choices and the test would still pass. The test should fail when any text on a questionnaire page overlaps other text.

Today answeringEverythingAndSavingMakesThePlanThatMyPlanShows opens the fragment and walks through the goals from the view model, answering and saving. It never looks at where the views are placed. A layout problem would go unnoticed, such as a question's text overlapping its choices in the view pager. MyReliefTest already has a layout helper that measures the root at a fixed size. It also has assertTextsApart, which walks a ViewGroup and fails when text rectangles are drawn over one another. I plan to make those two package-visible and reuse them, not write a second overlap checker here. MyPlanTest gets the same check for its landing page.

Right after open(), I lay out the activity's decor view. Then I run assertTextsApart on fragment.binding.viewPager, starting from a new empty ArrayList, which needs the ArrayList import. I check the pager rather than the whole decor view so the test covers the question pages. Laying out the decor view is needed because Robolectric probably has not given the views real bounds yet. The test should pin that no text on the first page overlaps other text. Later pages only get checked if they are laid out at that point, which is worth confirming.